Any build of the app, release builds included, arms debug fault injection whenever MainActivity is launched with a "fault" intent extra. Any caller able to start the activity can therefore make a shipped build simulate failures such as a failed save write. Only debuggable builds should honour the extra. Release builds should ignore it.

Right now onCreate calls DebugFaults.install(intent.getStringExtra("fault")) with no condition, so whatever is passed in the extra becomes active fault injection. My plan is to guard that call with the runtime check applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE. I could use a compile-time BuildConfig flag instead, but a test could not flip that. With the runtime flag, the instrumented test can clear the bit on the app's ApplicationInfo and exercise both branches in one run. When the build is not debuggable, install is skipped entirely rather than called with null. That means any state already in DebugFaults stays as it is, so the test has to reset it itself.

The test in MainActivityTest launches with fault "save-write" and asserts DebugFaults.active is exactly that set. It then resets with install(null), clears FLAG_DEBUGGABLE, relaunches, and expects an empty set. The cleanup sits in a finally block so later tests do not inherit the fault. The test probably also needs to restore the flag afterwards, which I still need to check.